Adding a new storage place through the "new storage location" dialog fails. The handler reads the place's name and category under capitalised keys ("Name", "Kategorie"), which do not match the lowercase field keys the dialog probably uses. The lookups should match the dialog's fields so the place is created.

In LagerRaum, storeTheDataForLagerNeuerLagerort pulls two values from the ParameterHashtable and hands them to getPlätze().addLagerPlatz. It reads "Name" with getString and calls .get() on the result. It reads "Kategorie" with getTheObjectFromNamedObjectId and casts the result to Kategorie. If the dialog submits its fields under lowercase names, which is probably what happens, the name lookup comes back empty. Then .get() fails, or the category resolves to nothing, and no place is stored.

The fix is to use "name" and "kategorie" as keys, and to update the Javadoc so it names the same keys. Only the key strings change in this method. The dialog definition and any other handlers reading these keys still need a check to confirm the lowercase spelling really is what they send. A test should submit a dialog with "name" and "kategorie" set and check that a place with that name and category is added.